The bug zap bonus in the game scene uses hard-coded numbers for the extra zap bugs it grants and the score it awards. These should come from the shared bonus tuning values, so the bonus stays in step with the rest of the game when those values change.

When the bug zap bonus fires with initialTrigger set, the method adds a literal 4 to the zap-bugs-used count in mGameData. When the modifier starts it adds a literal 25000 to the score, again only under the same flag. Both amounts are buried here. They probably duplicate values the view model already holds as BONUS_BUG_AMOUNT and BONUS_AMOUNT1_VALUE on mMVM, so a retune there would quietly leave this bonus out of step.

I'll read both amounts from mMVM rather than add new local constants, so there is one source of truth. The `it` guard stays as it is: a restored bonus via restoreBugZapBonus must not re-award bugs or points. Before switching, I need to confirm that those fields currently equal 4 and 25000. If they differ, the player-visible result changes and that should be deliberate. A test should trigger the bonus with initialTrigger true and check that the zap bugs used and the score rise by exactly the mMVM values. With it false, neither should change.